On the add-music screen, I tap a song to download it and then scroll away before the download finishes. The row gets reused for a different song, but the download's progress and completion still write into it. The other song's row then shows a stale percentage, or a "use" button it should not have. A reused row should show only the song it is now bound to, and the download should still finish and save the file. The song list on the home screen has the same problem.

In SB_MusicAdapter, tapping a row starts a download whose progress and completion callbacks capture the view holder and the bound position. The progress callback writes tvPercentage and progressBar. The completion callback clears isDownloading and then makes btnUse visible on that same holder. RecyclerView recycles holders, so by the time these callbacks fire the holder may be bound to another position. The callbacks then change views that now belong to a different song. The fix I'm making is a guard: each callback returns early if the holder's getAdapterPosition() no longer equals the captured position, and the completion callback does so only after isDownloading is cleared. The flag has to be reset whatever happens to the row. Otherwise a later tap might be blocked, though I still need to check what else reads the flag. The file is written by the downloader either way. I'm not cancelling the download on rebind or keeping a map of position to download. The first would lose a download the user asked for. The second adds state that a simple check makes unnecessary.

SB_Mp3Adapter gets the same guard. Its binding also leaves the thumbnail and title untouched when the mp3 URL does not match the regex. A recycled holder would then keep the previous song's title, so that branch needs to set the thumbnail and title and hide the tag too.

For the add-music test, I open the screen, wait for three songs, and tap the first row, which should be "Morning Light". Then I rebind the same holder to position 1 and wait for isDownloading to turn false. The test should pin down four things: "Morning Light.mp3" exists in the Ringtone directory, the row's title reads "AC/DC Beat", btnUse is GONE, and tvPercentage is empty.